On older devices (API levels above 11 and below 19), the splash screen is meant to hide the system bars but does not do so reliably. The splash activity also holds itself and its views in static fields, which keeps them alive after the activity is destroyed. Both should be fixed so the splash screen runs full screen and releases its views.

The activity stores itself in the static sActivity, and its video layout, the CustomVideoView and the splash view in static fields too. Static references keep the destroyed activity and its view tree reachable until they are overwritten, which probably leaks memory. None of these need to outlive an instance, so I am turning them into instance fields. I am keeping sBeforeVolume static because it is a plain int and holds no context. I still need to check whether any static method or another class reads these fields, because each such use has to go through an instance once they are no longer static.

In the branch where the API level is above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the call does not express the intent to hide the system bars. I am passing SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN so that both the navigation and status bars are hidden. The branch for API 19 and above stays as it is. A check on a device in that lower range should confirm that both bars are hidden while the splash runs.